The settings screen for cloud and backup still gets its strings through the `StringRes` indirection helper. That helper stands between the code and the generated Android resources, and the rest of the app is moving away from it. The screen's title, the confirm buttons on its dialogs and the "pro required" toasts should all come straight from the app's own string resources, so that this screen stops depending on the helper. Nothing the user sees should change. The same texts should appear in the same places. This matters because the helper can only be retired once no screen uses it.

Right now `SettingCloudActivity` imports `app.util.StringRes` and reads several strings through it. `getTitleText()` returns `getString(StringRes.cloudTitle)`. Three things pass `StringRes.confirm` as the positive button: the "no cloud configured" prompt, the WebDAV backup dialog, and the local backup dialog. The local backup file list dialog does too. The WebDAV config entry and the upload entry both call `ToastUtil.showToastRes(StringRes.proRequired)` when the user is not pro. These are all plain string resource ids, so the helper adds a layer without giving anything back.

Related screens are being moved the same way. `SettingCommonActivity`, `WebDavCfgActivity`, `ChangelogDialog` and `ViewUtils` are dropping their helper objects (`StringRes`, `IdRes`, `LayoutRes`, `PrefResources` and similar) and importing `name.sydalia.habit.R` directly. Going straight to `R` is the obvious fix. Writing a new wrapper would only bring back the indirection I am trying to remove.

In this file the resource names line up one to one. I can write `R.string.cloudTitle`, `R.string.confirm` and `R.string.proRequired` using the same identifiers the helper exposed. That is not true everywhere: other files map `emptyViewText` to `empty_view_text`, and `dialogConfirm` to `confirm`. So for each of these three names I still need to confirm that a string resource with exactly that name exists. If one doesn't, the build fails rather than showing a wrong string, which is at least easy to catch. I also need to check how `R` resolves here. If the file is not already in the `name.sydalia.habit` package and doesn't otherwise import that `R`, it needs an import. Otherwise `R` could bind to the wrong module's class, or not resolve at all. Once the last `StringRes` use is gone, I remove the `app.util.StringRes` import.

Everything else should stay as it is. The hard-coded Chinese titles and messages remain, as do `setNegativeButtonToCancel()`, the positive-button callbacks and the pro check in front of each toast. Only the id expressions change. Other files across the project still need the same treatment before `StringRes` can be deleted. Some of them are probably not part of this pass, so the helper object itself should stay until a search finds no callers left.

There is almost no logic to test here. The useful check is a smoke test that opens the cloud settings screen. It should confirm that the toolbar title still matches the expected cloud title string. It should also trigger a backup dialog and confirm the positive button reads the localized confirm text. A compile-level check that nothing in the module still references `StringRes` would guard against regressions once the helper is removed.